The product out-of-stock screen's view model no longer builds against the current shared pieces. The loading flag on its view state has been renamed, the same as in the other order-flow view models. Its `when` statements over sealed intent, result and repository types also fail because they do not cover every subtype. The view-created path should now carry a device session id that is always present.

The screen needs to build and behave exactly as before: the spinner shows and hides at the same moments, and the same follow-up actions fire.

Right now `ProductOutStockViewModel` maps each `Lce<ProductOutStockResultIntent>` onto `currentViewState` inside `resultIntent`. Loading sets the loading flag to true and `nextIntent` to `NoIntent`. Each Content packet clears the flag and sets the next intent: `OnSetUpView` after view creation, `OnGoToStatusOrder` after a successful pay or cancel, and `NoIntent` after fetches and removals. The Error packets pick `OnShowPayRejected`, `OnShowPayError` or `OnShowCancelOrderError`, and a fallback branch only clears the flag. Every one of those assignments goes through a property called `loading`. That property now has a new name, `isLoading`, the same rename the other view models such as `OrderCheckoutProductsViewModel` and `OrderSurveyViewModel` use on their data bindings. So this file has to follow.

The second problem is exhaustiveness. `onIntent` switches on `ProductOutStockIntent` but only handles the intents the view sends in. Outbound ones like `NoIntent`, `OnSetUpView` and `OnGoToStatusOrder` are probably members of the same sealed type and are not covered. The Content branch of `resultIntent` covers only the success packets, and the repository-result `when` near the end covers only some `LceRepository` cases. Once non-exhaustive `when` statements over sealed types are rejected by the build, all three fail. This is probably due to a compiler upgrade, which would also explain the same fix showing up across the other view models. The Error branch already has an `else`, so it is fine.

For the `when` gaps I could list every missing subtype explicitly. That would make the compiler flag future additions. But here the unlisted cases really are no-ops: outbound intents must never loop back, and failure packets never arrive as Content. Writing them all out would couple this file to every member of those sealed types. The sibling view models use an empty `else -> {}`, and I'll match them so the order flow reads the same everywhere. The cost is that a new intent added later will be silently ignored here rather than caught at compile time. I accept that for now.

`onViewCreated` currently takes `deviceSessionId: String?` and wraps it in `ProductOutStockResultIntent.OnViewCreated`, which is then copied into `currentViewState.deviceSessionId`. I'm tightening the parameter to a non-null `String`. The result packet and the state field are probably already non-null on their side. I still need to check the call site in `onIntent`: the `OnViewCreated` intent has to supply a non-null value, or the caller must resolve one before dispatching. `orderId` stays nullable, because an order may not exist yet when the screen opens.

Beyond this file, the layout or fragment that observes the loading flag probably binds to the old name and needs a look. So do any tests that construct the view state or assert on it. The other view models have their own renames to follow, for example `OrderCheckoutProductsDataBinding(order = …)` and `removeOrderProductFromOrderInProgress(orderProductIdToRemove = …)`. Those belong to their own files, but they must land together or the module won't compile.

Tests should pin down the mapping, not the names alone. A Loading result should give `isLoading` true and `nextIntent` `NoIntent`. Each Content and Error packet should give `isLoading` false and the exact `nextIntent` listed above. The pay packets should carry `authTransaction` through, and fetch or remove packets should replace `currentOrder`. An unexpected Error packet should clear the flag without changing the next intent. Dispatching an outbound intent like `NoIntent` into `onIntent` should emit nothing. Finally, a view-created intent should end with `orderId` and `deviceSessionId` stored exactly as passed.